The UI activities in the sp_new_client.ui package look up layouts, raw sounds and drawables through separate holder classes: LayoutRes, R$raw and DrawableRes. They should use the standard generated R class instead (R.layout, R.raw, R.drawable). That keeps resource references consistent and maintainable across these screens.

Right now the quiz intro activity returns LayoutRes.quiz_intro from getLayoutId and calls playSound(R$raw.intro). Its sibling activities work the same way: double answer intro, level complete, dialog review, dialog script and the material level complete screen. Several of those also pass DrawableRes constants to Picasso placeholders and setBackgroundResource. The R$raw name in particular is unclear and awkward to read. I'll switch every such reference to the matching R.layout, R.raw or R.drawable field, import com.velbetec.speechtrainer.R, and drop the old imports.

I'm leaving StringResources and ViewIds alone for now. That keeps this change focused on layouts, raw sounds and drawables. The resource names must stay identical so the resolved IDs don't change. It still needs a look whether other files reference LayoutRes, R$raw or DrawableRes before those holders can go. A check should confirm that each screen still inflates its layout and plays the same sound, for example intro and level_complete.